ObserverSnapshot and many classes around it still refer to Kotlin runtime types through unclear aliases. The unit value is `n_2`/`n_2.a`, one-argument functions are `l_2`, and the lambda base class is `k_2`, imported from `app.ext`, `app.functions`, `la`, and in some files `aa` and `ka`. This makes the write-observer code hard to read and review, and it ties callers to those aliases. The write observers, combined observers and validation lambdas should use the real Kotlin types: `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Behaviour must stay exactly the same.

Right now `ObserverSnapshot.createWriteObserver` reads `SnapshotGlobals.globalWriteObservers` while holding `SnapshotGlobals.lock`. If the list is non-empty it copies it through `m_2.V`. A single observer is used as is. More than one is wrapped in `CombinedWriteObserver`, which checks that the state is non-null and calls each observer in order. Every one of these types is spelled with an alias. The observer element type is `l_2<Object, n_2>`, the combiner extends `k_2`, and it returns `n_2.a`. The same aliases, sometimes imported from `aa` and `ka`, appear in `ListSheet`, `NoOpBooleanLambda`, the bath and price builders, `GarbeTroValidationBlock`, `HouseHoldSpaceCheck` and the photo-source actions. So this is one consistent rename across files, not a fix local to one file.

I am swapping each alias for its Kotlin counterpart. `n_2` becomes `Unit`, `n_2.a` becomes `Unit.INSTANCE`, `l_2` becomes `Function1`, `k_2` becomes `Lambda`, and the zero-argument `ka.a_2` in `ListSheet` becomes `Function0`. I considered keeping thin wrapper aliases, but that would keep the same indirection this work is meant to remove. Using the runtime types directly also lets these lambdas pass straight into Kotlin APIs. I am leaving logic alone. The lock, the empty check, the single-versus-combined branch, the `super(1)` arity and the `releasePinning` path all stay as they are. `m_2.V` is not part of this pass and keeps its name.

Other code has to agree. `SnapshotGlobals.globalWriteObservers` must be typed `ArrayList<Function1<Object, Unit>>`, or the assignment in `createWriteObserver` will not compile. Anything that registers observers or reads `onItemSelected` needs the same check, and I still need to look at the files not covered here. A test should show three things about `createWriteObserver`. With no global observers it yields a null observer. With one, it returns that same instance. With several, it returns a combiner that calls each one in list order and returns `Unit.INSTANCE`. A null state should still fail the `checkNotNullParameter` call.